On a device with a real present-day clock, the reflex game never advances once the 2-second timeout after a touch should expire. It only works when wall-clock time is small, as in tests. The timeout must fire reliably whatever the current date is.

The timing path probably holds wall-clock epoch milliseconds as a float somewhere before it compares against the 2 s timeout. At present-day magnitudes a float can only represent epoch millis in steps of 131,072 ms, so two readings taken seconds apart usually collapse to the same value. The computed elapsed time is then zero and the timeout never triggers. Tests pass today because Robolectric's clock starts near zero, where float precision is fine. The fix is to keep the timestamps as long, subtract them, and convert only the small difference to float, rather than widening the float or swapping clocks throughout the code.

The regression test should pin the clock to a value where the bug is certain. I use SystemClock.setCurrentTimeMillis with 13,732,910 × 131,072 − 65,536 + 100. That sits just past a float rounding midpoint, so the next 130 seconds or so all round to the same float. After touch() and idling for waitTime plus 2100 ms, the frame must show the post-timeout state. Other places that store or pass times as float probably need the same treatment and still need a look.